In the order confirmation screen, the code that fills in the delivery address and the invoice choice uses a single-letter variable, `x`, for three unrelated things. It stands for an address entry in the default-address loop, for the address returned from the address picker, and for the invoice returned from the invoice picker. That makes these handlers harder to read and review. Please give these values descriptive names. The screen should keep working exactly as it does today.

Right now the address-list callback loops over `it.data` with a loop variable `x`. It takes the first entry whose `is_default` is "1", writes its `name` and `address` into the `name` and `addressTv` views, stores its `id` under `map["address_id"]`, hides `addAddressTv`, sets `flag` and breaks. In `onActivityResult`, both the `ADDRESSCODE` branch and the `PIAO_CODE` branch declare their own `val x` from the serializable "data" extra. In the address branch it is an `AddressEntity.Data`. In the invoice branch it is an `InvoiceEntity.Data`, which is assigned to `piao` and whose `id` goes to `map["is_invoice"]`. Reading any of these lines means checking which type `x` happens to be at that point.

I'll rename the variables where they are declared: `address` for the loop variable and the picker result, `invoice` for the invoice result. Each branch of `onActivityResult` is its own scope, so the two names cannot collide. Inside the loop, `address.address` reads a little oddly, but it is still clearer than `x.address`. I am leaving `piao` and the `map` keys alone, because the keys are probably what the order request sends.

This is purely a rename. The casts, the null-safe `getSerializableExtra` calls, the fallback to the first entry when nothing is marked default, and the empty-list case (address_id left unset) all stay as they are. There is nothing new to test. A quick manual check is enough: open the screen with and without a default address, pick an address, pick an invoice, and confirm that the views and the map values come out the same as before.